The themes screen has no list of ready-made background images. Users should be able to pick one. A free image should apply right away. A premium image picked without premium should open the paywall and wait there until a purchase lets it apply, so premium backgrounds have a working path to purchase.

Right now ThemesActivity holds only the custom-image state: selectedImagePath, previewAfterPick, pendingApplied, and the payWallActivityLauncher. It has no adapter for built-in images and nowhere to keep a premium pick while the paywall is open. The tap handling for image rows lives in the shared click callback, ActionLambda case 5. That callback has to reach the screen through the adapter's LanguageHolderRef owner. So the activity needs a field holding a ThemeImageAdapter built with LanguageHolderRef(this) and an empty starting path. It also needs a nullable pendingThemeImage for a premium pick. I keep the adapter as a val on the activity, rather than creating it in onCreate, so the callback and tests can reach it directly.

A test should check that a premium image sets pendingThemeImage and starts PWActivity. It should also check that a free image updates both selectedImagePath and the adapter's imagePath. The case-5 branch and the item layout change elsewhere. Whether a successful purchase then applies the pending image probably still needs a look in the launcher's result handling.